When a physics vehicle is drawn while still active, or its lighting pass runs once it is finished, the vehicle's tint leaks into everything drawn after it in the same batch. Later sprites come out discoloured or faded, and the effect can compound across vehicles. Each vehicle's tint should apply only to that vehicle's own sprite, and the batch colour should be exactly what it was before the vehicle drew.

In both the body-drawing branch (when `isFinished()` is false) and `applyLighting` (when it is true), the code reads `context.getBatch().getColor()`, multiplies it by the bounds colour, calls `setColor` with the product, and draws the frame. Nothing restores the colour afterwards. The batch's `getColor()` probably returns its internal `Color` instance rather than a copy, so `batchColor` is not a saved value. It is a live view of the colour we are about to overwrite. Even if I tried to restore from it, I would write the tinted colour back. The tint therefore stays on the batch, and the next vehicle multiplies its own tint on top of it.

I will take a `cpy()` of the batch colour before tinting, then set the batch back to that copy right after the `draw` call, in both places. Restoring to plain white is not an option, because something upstream may have set a deliberate batch tint that has to survive. The shadow path in the `else` branch uses `useShadowColor()`, so how that resets is a separate question worth checking. A test should draw a tinted vehicle through each path and assert that the batch colour afterwards equals the colour from before. It should also check that two vehicles drawn in a row each get a single tint, not a compounded one.